Tapping one of the composite sort tabs (综合, 新品, 收藏) on the store list map screen crashes the app if the shop order data has not finished loading yet. The tap should not crash, and the tab selection and its label should still update.

Right now onTabClick marks the adapter selection and stores compositeSortType. It then reads orderHref straight from shopOrder for positions 0, 1 and 2. The comment above the switch assumes shopOrder is already loaded. That is not guaranteed: a user can tap a tab before the request that fills shopOrder returns, or after that request fails. In that case shopOrder is null and the getter call throws a NullPointerException.

I'll guard each case. When shopOrder is null, orderHref keeps its current value rather than being set to null, and the composite text is still updated, so the UI reflects the tap. I'll also drop the sentence in the comment that claims shopOrder is always loaded. Disabling the tabs until shopOrder arrives is another option, but it would need changes elsewhere. A test should tap each of positions 0–2 with a null shopOrder. It should confirm there is no crash, that orderHref is unchanged, and that the label updates. With shopOrder set, orderHref should pick up the matching href.